The app's screens page through fragments with an in-house copy of ViewPager2 and its FragmentStateAdapter kept under com.brilano.viewpager2. We want them on the official AndroidX ViewPager2 instead, so the forked copy stops drifting from upstream fixes and no longer has to be maintained by us.

The main activity imports FragmentStateAdapter and ViewPager2 from com.brilano.viewpager2, and the order list activity uses the same module's FragmentStateAdapter alongside TabLayoutMediator. The official adapter lives at androidx.viewpager2.adapter.FragmentStateAdapter. In the main activity the ViewPager2 import probably exists only for a type reference or a cast, since the pager itself likely comes from ActivityMainBinding. I'll drop it, and if the file still names the class I'll import the AndroidX widget in its place.

Switching only the imports is enough if the adapter subclasses keep the createFragment and getItemCount API that AndroidX expects. Any custom methods the fork exposed still need a look. The layout XML also has to point at androidx.viewpager2.widget.ViewPager2. The build files need the AndroidX dependency, and the fork module probably goes away. TabLayoutMediator needs an AndroidX ViewPager2, so the order list tabs are the key thing to check. A test should confirm that paging, bottom-navigation selection, back-key handling and tab sync all behave as before.